The headline news ticker on the home pages keeps switching items every three seconds even after the activity showing it has been destroyed. The callback goes on touching a dead screen for as long as it keeps posting itself. The ticker should stop turning once its activity is gone. The home-page tests each carry their own copy of two steps: scrolling the list back to the top before a pull, and checking that the ticker stops after destroy. Those copies have drifted apart in timing and should become one shared check that every ticker page runs.

In the pager class, mImageTimerTask advances lbindex through artiList and updates lbtext every three seconds. Its only guard is that lbtext is non-null, so once the hosting activity is destroyed the runnable keeps cycling. The simplest fix sits inside the runnable: also require that the context, cast to Activity, is not destroyed. Removing callbacks from a lifecycle hook would also work, but the pager has no clear destroy callback of its own. A check at the point of use covers every page that embeds it. It probably assumes the context really is an Activity, and that still needs a look wherever this pager is built.

On the test side, StoreHomePagesTest has two versions of the stop check. One idles 1s, then 7s; the other idles 4s, then 4s. HomeTickerPagersTest has a private helper that clears the lbtext animation and idles only 4s. I'll move one version onto HomePage as tickerStopsWithTheActivity: destroy, idle 4s to let anything already posted finish, read R.id.text, idle 7s, and assert the text is unchanged. Seven seconds spans more than one three-second tick, so a ticker still running would show up.

The scroll-to-top loop before a pull is also copied in StoreHomePagesTest and SiteHomePagersTest, so it belongs at the start of HomePage.pull(). That means adding the ListView and TextView imports to HomePage and dropping the now-unused ListView import from SiteHomePagersTest. The site home test that opens InfoList should also run the new ticker check.